The stream screen needs a game's stream settings as a single object. Those settings are resolution, frame rate, video format, receive buffer option, and the audio-config and USB-driver switches. Today the preferences controller keeps only width, height and fps in protected fields, and everything else has to be looked up key by key. Loading a game's config should fill all of these settings and keep them current, so callers can read them in one place.

Right now loadGameConfig only calls getResolutionAndFps, which picks a width/height/fps triple and stores it in the protected width, height and fps fields. The video format comes from getVideoFormat (0 auto, -1 H.265 forced on, 1 forced off). The receive buffer and the audio and USB switches sit in preferences under "key_receive_buffer_option", "key_audio_config_enabled" and "key_usb_driver_enabled". No single object holds all of these, so the stream screen would have to query each one itself.

I'll add a public static nested Config class and keep a final public instance on the controller. It will be refreshed in place, not replaced, so a caller that holds the reference sees new values after each loadGameConfig. Its defaults match the fields: 1280x720 at 60, receiveBufferOption -1 meaning the default buffer, and both switches false. getResolutionAndFps will mirror the chosen triple into config. That keeps config consistent even if some code calls getResolutionAndFps directly. The protected fields stay, because other code may still read them. loadGameConfig then fills in the remaining four values, using -1 and false when a key is missing. Callers that switch over to config still need a look elsewhere. A test should check that after loadGameConfig the config's width, height and fps equal the chosen values, and that missing keys give -1 and false.